The upgrade plugin's Android side leaves Dart callers waiting. `notifyProgress` and `install` never reply, so any `await` on them never completes. Installing from a path with no file fails silently instead of reporting an error. Building the download notification's pending intent should also work on newer Android versions, which require an explicit mutability flag. Both calls should complete, and a missing APK should come back as an error.

Right now `onMethodCall` handles "notifyProgress" by calling `refreshProgress` and never touching `result`. "install" calls `installApk(path)`, which returns early when the file does not exist and otherwise starts the install activity, also without answering. On the Dart side those futures probably never resolve. Sibling plugins such as the Umeng one are being changed to answer every call too. I'll pass `result` into `installApk` rather than answer in the `when` branch. Only `installApk` knows whether the file existed, so it can reply `error("install", "no file at $path", null)` on the early return and `success(null)` once the intent is started. "notifyProgress" just needs `success(null)` after refreshing. The `?: return` guards for a missing argument still return without a reply. That is worth noting as a remaining gap.

Separately, the `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Targeting Android 12 and later, that probably throws because a mutability flag is required. The intent only reopens the activity, so nothing needs to fill it in, and `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

Tests should cover three things. "install" with a nonexistent path should complete with an error coded "install". With an existing file it should complete successfully. "notifyProgress" should complete rather than hang. I still need to check what the Dart wrapper does with the new error.